The preview-size chooser in the camera surface callback takes a raw, untyped List. It casts every element to Camera.Size inside both selection loops. This produces unchecked warnings and gives up compile-time type checking. I want the method typed on Camera.Size with the casts gone, and its selection behaviour exactly as it is now.

Right now getOptimalPreviewSize takes a raw List. Its two passes, the aspect-ratio-filtered pass and the fallback pass on closest height, both iterate as Object and cast each element to Camera.Size. That compiles with raw-type warnings. Nothing stops a caller from passing a list of something else, which would only fail at runtime with a ClassCastException. The documented contract is unchanged: skip sizes whose ratio differs from w/h by more than ASPECT_TOLERANCE (0.05), fall back to the closest height when nothing qualifies, return null for a null list, and let the first size win on ties.

I'll change the parameter to List<Camera.Size> and let both enhanced-for loops declare Camera.Size directly. The loop bodies, comparisons and the null check stay as they are, so behaviour doesn't move. Callers probably pass the result of a Camera.Parameters getter that already returns List<Camera.Size>, but each call site still needs a look to confirm it isn't holding a raw List. A raw List would still compile, just with an unchecked warning. Tests should cover four cases: a null list returning null, a matching-ratio pick, the fallback pick when no ratio fits, and first-wins on equal diffs.